Applying for after-sale service with pictures attached does not work reliably. When a user picks one or more voucher pictures and submits, the refund request usually never reaches the server, or it carries pictures from an earlier attempt. It should go out once, after all the chosen pictures have been dealt with, and carry the addresses of those that uploaded. The screen also shows each optometry value for the order's goods (axis, corrected vision, add power and so on) but not the pupil distance. Users need that shown as well, labelled 瞳距.

Right now the submit branch for a non-null picture selection loops over `result` and queues one multipart upload per file. Each upload's `onResponse` appends the returned URL and a comma to the field `imagesList`. Straight after the loop, and still in the click handler, the code checks `imagesList.endsWith(",")`. If that holds, it trims the trailing comma, builds the JSON (`orderId`, empty `refundType`, `refundReason` from `editApplySale`, `refundVoucher`, empty `refundAmount`) and calls `cancelOrder`.

The cause is ordering. The uploads are enqueued, so their callbacks run later. When the check runs, no upload has answered yet, and `imagesList` is whatever an earlier tap left in it. On a first tap it is empty, so the refund call is skipped and the URLs that arrive afterwards are never used. On a later tap it can still hold stale URLs. The request can then go out with the wrong vouchers, and that run's own uploads are lost.

I'll move the request-building code unchanged into a private method, `applySale()`, and call it only once every upload has answered. Before the loop I reset `imagesList` to an empty string, so one tap never inherits another's URLs. A counter held in a one-element final int array, since the anonymous callbacks can't change a plain local, is bumped in both `onResponse` and `onFailure`. Whichever callback brings it to `result.size()` calls `applySale()`. Counting failures as answers matters: if one picture fails, the rest should still be sent instead of the flow stalling. I prefer this to chaining the uploads one after another, which would be slower and would restructure more code. I also prefer it to calling the request from inside each success callback, which would fire `cancelOrder` several times. Retrofit on Android delivers callbacks on the main thread, so the plain counter needs no locking. `result` has to be effectively final to be read inside the callbacks, and I should check that it is.

Inside `applySale()` the behaviour stays as it is. The `endsWith(",")` guard and the trimming are unchanged. On `errno == 0` the screen finishes. On a non-zero `errno` a toast shows `errmsg`. On a network failure the screen finishes. The branch with no selection, which sends the same request with an empty voucher, is left alone.

The second need is the pupil distance. In the loop that fills the optometry views from `getOrderGoods().get(i).getOptometry()`, I'll add `ipd.setText("瞳距:" + ...getIpd())` next to the left-eye values. This relies on three things I still need to check: an `ipd` TextView field bound to the layout, a matching view in the layout XML, and a `getIpd()` getter on the optometry model. Any of them may need adding elsewhere.

A test should pin down a few cases. With several pictures chosen, `cancelOrder` is called exactly once, and only after every upload callback has run. Its `refundVoucher` lists every successful URL, comma-separated, with no trailing comma. When one upload fails and others succeed, the request still goes out with the successful URLs only. A second submit never carries URLs from the first. The no-picture path still sends an empty voucher. For the display, the 瞳距 line shows the value from the order's optometry data.